Composables call StringLoader through many different entry points for the same thing: load, loadString, resolve, stringLoader, rememberLocalizedString, annotatedString and others. Code is hard to read and hard to search. All string lookups should go through one consistent call, including those with format arguments.

In DayTypeBottomSheetView the sheet title and each day-type option title come from StringLoader.load, once with ResourceIds.periodicityDayTypeTitle and once with periodicityDayType.value. The same kind of lookup elsewhere uses loadString, resolve, getAnnotatedString, stringResource, and getFormattedString with a res parameter. It is one operation with many names. I'm moving every caller to StringLoader.getString, with the parameter named resId. Formatted strings take their replacements as an array in the same call, so there is no separate formatted variant. The results have to keep working where callers use .text, .toString() or .toAnnotatedString() on them.

The rest of this sheet stays as it is. Selection is still plain equality between day and type, so nothing is marked when type is missing from the list. The other files with old-style calls need the same edit. After that, I probably remove or deprecate the old StringLoader entry points, but first I check that nothing still uses them. A test should confirm the title and option labels resolve to the same text as before.